In the advanced settings screen, choosing an option from a list dialog updates the item's summary text even when the choice was not actually stored. The summary can then show a value that differs from the saved preference. It should only change once the selection has really been saved.

Right now the click handler stores the choice. For the search engine it does this through a commit on a private preferences editor using AppConstants.searchEngineKey, and probably through other paths for other items. It then fetches the item's views with SettingsAdvanceActivity.getItemViews and sets views[1] to as[i] whenever the string array is non-empty and i is below its length. Nothing checks that the save worked. If the write fails or is skipped for this item, the summary shows a choice that is not persisted, and it will disagree with what loads next time.

Rather than tracking the return value of each write path, I'll read back activity.prefs.getInt(name, -1) and update the text only when it equals i. I use -1 as the default so a missing key never matches a real index. I still need to check that activity.prefs and the editor used for the search engine point at the same preferences file, because otherwise the search engine summary would never update. A test should select an option and assert that the summary matches the stored value, and that it stays unchanged when nothing was stored.